Logging in the MFA OTP verification screen, and in several other classes such as the login fragment actions, the network logger, the access-token handler and the home page event tracker, goes through an oddly named helper, `nt.a_2.a`. Its methods `a`, `c` and `q` say nothing about log level or tag, so the code is hard to read and hard to change. We want these classes to log through Timber, using standard level-named calls and the same messages as today. The application should plant a debug tree at startup so the output still reaches logcat.

Today every diagnostic message in MFAVerifyOTPController goes through `nt.a_2.a`. Examples are the `doLogin()` trace, the BioCatch init callbacks, the profile-linking state branches, `handleProfileLinkingError` and `onUserLockedError`. Most calls use `.a(...)`. The fallback in `handleProfileLinkingError`, where the generic application error is shown, uses `.c(...)`. Other classes use `.q("GreenlightSDK").a(...)`. How these map to log levels and tags is unclear from the names alone. Judging by where they are used, `.a` is probably the ordinary debug trace, `.c` the error case, and `.q` sets a tag. That is the whole problem: nothing at the call site says which level a message is logged at.

I want one logging API that names its level. Timber fits because its calls mirror the meanings I'm inferring. `Timber.d` replaces the plain traces. `Timber.e` replaces the two `.c` calls, in `handleProfileLinkingError` and in `AccessTokenHandler.VerifyTokenCallback.onError`. `Timber.tag("GreenlightSDK").d(...)` replaces the tagged calls in HomePageEventTracker. I'm keeping every message string identical, including the `%s` format arguments in the BioCatch callbacks, NetworkLogger and RdcCheckHistoryFragment. Anyone searching logcat for existing text will still find it.

I could instead wrap `nt.a_2.a` in a small in-house logger with readable method names. That keeps the unclear helper alive underneath and adds a layer we would have to maintain. Calling `android.util.Log` directly is the other option, but it needs a tag at every call and has no central switch. With Timber the output is controlled by the trees we plant.

Nothing appears unless a tree is planted, so IFSApplication.onCreate has to plant `Timber.DebugTree()`. It should do so before `Utils.setAppContext` and the session setup, so early messages are not lost. I'll guard it with `Timber.treeCount == 0` so a second pass through onCreate, or a test that has already planted its own tree, does not get a duplicate. The class doc on IFSApplication should mention the debug tree next to the other startup steps. Each converted file also swaps its `nt.a_2` import for `timber.log.Timber`. Some files import the class and call `a_2.a.a`, while the controller uses the fully qualified `nt.a_2.a.a`. Both forms become `Timber` calls. The rest of the project still needs a search for remaining `a_2` uses.

One edge case matters. Timber treats the message as a format string only when arguments are passed. Calls that build their text with Kotlin templates, such as `"handleProfileLinkingError is called! message: $result"` or `"verify token:: error ${response.message} ..."`, pass no arguments. A stray `%` inside the interpolated values therefore won't cause a formatting exception. The `%s` calls pass exactly one argument each, which matches their placeholders. Moving to `Timber.e` also changes only the priority of the messages. Control flow is the same: `showErrorDialog`, `Utils.showConfirmationFragment`, retry handling and navigation all run exactly as before.

For tests, I'd plant a recording tree in setup that captures priority, tag and message. A test can then check the following:
- `doLogin()` emits "doLogin()" at debug priority.
- The null-error branch of `handleProfileLinkingError` emits its message at error priority.
- `BioCatchInitCallback.onBioCatchInitFailure` produces "BioCatch did not initialize: " followed by the error message.
- HomePageEventTracker's `a()` and `b()` log under the "GreenlightSDK" tag.

A separate test should confirm that IFSApplication plants exactly one tree when none exist, and leaves an already-planted tree alone.